The DrawAdapter parameter names mislead readers. The constructor names its LTAdSlot parameter after its own type. The load method calls its TestRequest parameter "response" even though it is a request. Clearer names would make the adapter easier to read and would match the other ad adapters.

Right now the DrawAdapter constructor takes an LTAdSlot parameter that is also named LTAdSlot. That name shadows the type and reads confusingly when it is passed to super. The load method accepts a TestRequest called "response" and hands it to AdRequestTask with a DrawLoadCallback. The name suggests the opposite direction of the data. Behaviour is fine; the problem is readability only. I'll rename them to "slot" and "request", which matches the naming other adapters use.

I'm choosing a pure rename over any restructuring because nothing about the call flow needs to change. The constructor still calls super with the same arguments and still creates a DrawDataSource. The Banner, Interstitial and RewardVideo adapters have the same naming problem, so I'll fix those too, along with a few sibling adapters whose concat-bean parameter and reportBiddingLoss argument names are unclear. Java parameter names don't affect callers, so no call sites change and no new test is needed. A compile check is enough.